When a toss-up cell that fails to parse is empty or holds a number instead of text, creating the SBQS file fails instead of reporting an error for that toss-up. Such cells should be reported like any other bad entry. Games in the generated file should also appear in order by round, then id. Neither case should stop the run or scramble the output.

Today, when parsing a toss-up row throws, the catch block in both the regulation loop and the overtime loop builds the error text with `row.getCell(9+10*j).getRichStringCellValue().getString()`. That only works for a text cell. A missing cell gives null, and a numeric cell probably makes POI throw, so a second exception escapes the handler and aborts the whole run. I'll try the rich-string read first so text cells keep their exact wording. If that fails, I fall back to `dataFormatter.formatCellValue` on the same cell, which probably gives an empty string for a missing cell and the formatted number for a numeric one. Both loops need this, and overtime keeps the `i+20` numbering. The test should cover one sheet with the cell removed and one with a number in it, expecting " on tossup 4" and "10 on tossup 5", and the total error count should go up to match.

In `toString`, the code walks `games` with an `Iterator`, and that gives heap order rather than the comparator's round-then-id order. Polling `games` directly would drain it. So I'll copy it into a new `PriorityQueue` and poll the copy, which keeps the comparator and leaves `games` intact if `toString` is called again. Separately, the `Scanner` that reads `postGameInfo` is never closed, so I'll close it once the read loop ends.